PushTokenDialog extends a base class named d_2 and calls getFCMToken in a form that does not match the config helper. It should extend the real DialogFragment and read the token through the helper's current signature, so the dialog compiles and reads clearly.

Right now PushTokenDialog imports androidx.fragment.app.d_2 and subclasses it. The name is unclear, but it is used where DialogFragment belongs, and sibling dialogs such as DisabledDialog, ForcedUpdateDialog and EnvSelectorDialog are moving to DialogFragment in the same pass. The token is read by calling getFCMToken(context). That fits a helper that takes the context as a parameter, but the config helper is probably now an extension on Context, just as setRadioButtonTintList is now called on the radio button in AgentsSortDialog. So I call context.getFCMToken() instead.

I keep the token being read once, when the dialog is built, so the copy button still copies the value that is on screen, as the comment says. Nothing else in the dialog needs to change. I still need to check that getFCMToken in the config package really is declared as a Context extension, because if it is not, the call will not compile. Since this is a compile and naming fix, a check that the dialog builds and shows the token is enough.